The member input and member update screen tests each carry their own identical helper for finding a form's text field by column name. Tests for further screens would need it too. The lookup should live in one shared place that every screen test can use, so it isn't copied again.

Today MemberInputTest takes an FInput and MemberUpdateTest takes an FUpdate. Each defines a `field` helper that looks up the column's position in `f.uf.gTanpyou_ColName` and returns the matching entry of `f.uf.tx_`. The only difference is the frame type. Both frames reach the lookup through their `uf` member, which is a CUFrame. So the natural shared form takes the CUFrame itself, not the outer frame. It can live as a static helper in SysgenTestBase next to `find` and `showing`.

Callers then pass `f.uf`, `form.uf` or `del.uf`. Both test classes drop their copies along with the now-unused Arrays and JTextField imports, and the base class gains them. One behaviour carries over unchanged: an unknown column gives indexOf −1, so array access throws, which is acceptable for a test helper. The existing assertions on field text already pin the behaviour down, so no new test is needed.